The dynamic tab fragment no longer builds against the app's network layer. Its requests call ApiService methods that don't match the endpoint names the interface exposes. Its JsonCallback failure handlers still take the old NetworkClient.RequestError argument, but the callback now reports failures with the Retrofit call. The fragment should compile and use the current ApiService and JsonCallback API. Loading, pull-to-refresh, badge clearing and preference loading must behave as before. The case, me and team screens have the same mismatch and need the same treatment so the module builds again.

Today TabDynamicFragment makes every request through ApiClient.getSecureInstance().getRetrofit().create(ApiService.class) and hands each call an anonymous JsonCallback. It uses these ApiService names:
- getShareList for both the trends list and the attention list
- getDynamicMessages for the message page
- getSecretaryContent for the secretary preview text
- getUserInfo before opening the user-dependent screen
- markRead for the badge
- getPreference for the preferred tags

Each callback overrides onResponseFail(NetworkClient.RequestError, Throwable), and the file imports NetworkClient only for that type.

The build breaks because of that shared network code. As I understand the current API, JsonCallback's failure hook now receives the Retrofit Call<T> for the request instead of a RequestError. The endpoints are declared under other names: trendsFund, getDynamicList, getMiContent, getSubUserInfo, updateBadge and getPerferData. I still need to look at ApiService and confirm each parameter list lines up with the arguments passed today. For example, trendsFund should take the page index, sort type, start, lastId, the two search-condition values and the version name, in that order. None of the old signatures match, so the fragment can't compile whatever its logic does.

I could add methods to ApiService under the old names, or keep a RequestError overload in JsonCallback. That would leave two vocabularies for the same endpoints and hide which one is real. The sibling screens are moving the same way: the case tab goes to getPerfectCases, requestFullSearchData and getRecommendTopics, the me tab to getSubUserInfo and getMyPublish, and the team screen to getNowTeam. So I'll rename the call sites and switch the import from NetworkClient to retrofit2.Call. For each override I'll use the generic type that matches its JsonCallback: TrendsEntity, DynamicMessage, MiContentInfo, UserEntity, AttentionInfo, BaseEntity and PerferarrEntity. That keeps the @Override valid against the typed callback. I'll keep the parameter name requestError so the bodies stay untouched, even though it now holds a Call.

The handler bodies don't change. On failure, the two trend lists still only call onRefreshComplete and leave their data and page indexes alone. The message list does the same. The secretary text keeps its previous value when its request fails. The user-info, attention, badge and preference failures stay empty. The badge request stays fire-and-forget after the local counter is cleared, as its comment says. The success paths and the JsonCallback constructor arguments stay the same, including the (getActivity(), true, true) form on the message and preference requests. One thing to check is the AttentionInfo request: its failure signature has to change, so I should confirm that its endpoint name still matches ApiService.

Other files need the same rename for the build to succeed: TabCaseFragment, TabMeFragment and HeTeamActivity, plus any other JsonCallback users. TabMeFragment and HeTeamActivity use a raw JsonCallback and import a RequestError from another package. Their overrides should take a raw Call. After that I should search the project for any remaining RequestError or NetworkClient references.

A compile of the module is the first check. Beyond that, a test with a stubbed ApiService that fails the trends, attention and message calls should show the pull indicators stopping and the lists and page indexes unchanged. A successful trendsFund response should still fill the list the same way. A failing getMiContent should leave secretaryContentText as it was. For loadPreferredTags, a preference of type "1" should still clear the filter and use sort "3".